MetaDataCorrector builds its Criteria objects with a bare integer 0 as the comparison operator. The intent, an equality match, cannot be read from the code. Readers should see at a glance which comparison each criterion uses, matching the cleanup being done in sibling classes.

MetaDataCorrector builds three criteria, each with a literal 0 as the third argument. One matches TableDetails.TABLE_NAME against the table definition's name. One matches ConstraintDefinition.CONSTRAINT_NAME against each unique key's name. The last finds a ColumnDetails row by COLUMN_ID within the fetched rows. The 0 probably stands for equality, but nothing in this file says so. A reader has to know the Criteria API's internal numbering. The same magic-number pattern is being cleaned up in UVHValuesCleanUp and HAPostProcessor, where 0 becomes Criteria.EQUAL and a join type of 2 becomes Join.INNER_JOIN.

I'll replace each 0 with the named constant Criteria.EQUAL. I'm not rewriting the queries or adding a helper, because the goal is readability and behavior should not change. For that to hold, Criteria.EQUAL has to equal 0, so I still need to confirm that in the Criteria class. A regression test should check that unique-key correction still finds the same rows before and after.